When I drive the app through the start runner, any screen that lists the device's photo gallery comes up with nothing to pick, because the Robolectric environment has no picture library behind MediaStore. I want a way to say which image files the "device" holds, for example -Dgallery=a.png,b.jpg, so that the gallery grid shows those pictures and I can pick one and carry on through the photo-translation flow. Without this, that flow cannot be walked or screenshotted from the runner at all.

Today the runner creates target/start, sends stderr to a log there, then launches either the activity named by -Dactivity or the package's launch intent and plays the listed steps. Nothing answers queries on the MediaStore authority. So when the gallery screen asks the ContentResolver for images, it probably gets no cursor or an empty one, and the grid stays blank. The fix belongs in the environment, not in the app. I plan to register a ContentProvider under the "media" authority with Robolectric.buildContentProvider(...).create("media"). I do this only when the gallery property is set, and before the activity is built, so the first query already finds it. The provider is a public static nested class so that Robolectric can instantiate it. I considered handing ShadowContentResolver a fixed cursor instead, but a real provider builds its answer from whatever projection the screen asks for, so it keeps working if those columns change.

The query returns a MatrixCursor over the caller's projection, with one row for each comma-separated path. The DATA column gets the path, and every other requested column gets the file's lastModified. I expect those other columns to be date columns used for sorting. Selection and sort order are ignored, so rows come back in the order they were given. Insert, update, delete and getType do nothing. A few edge cases remain. An empty value such as -Dgallery= yields one row with an empty path. A null projection would fail inside MatrixCursor, so I still need to confirm that the gallery code always passes one. lastModified is in milliseconds while MediaStore dates are usually in seconds, though the order among the listed files still holds.

A test should check that the gallery grid shows exactly one item per listed file, each carrying that path. It should also clear the gallery property afterwards so that other tests are not affected.